Our Hilt-style fragment base classes decide their getContext fallback by checking whether the base context is an activity context. They should follow Hilt's own setting for the fragment getContext fix. That keeps getContext behaving the same way across every injectable fragment, whether the fix is enabled or disabled.

Today, when initializing the wrapper, InjectableFragment creates the FragmentContextWrapper and, only on that first creation, sets needsContextFallback from ActivityContextUtil.isActivityContext(super.getContext()). The question being asked is the wrong one. Whether the fragment should keep falling back to the old getContext behavior is a build-level choice that Hilt exposes. It does not depend on what kind of base context happens to be attached. The sibling bases are also inconsistent. They pull ActivityContextUtil from different packages, and HiltStatusFragment calls isEnabled rather than isActivityContext. I want to stop patching the local helper and ask Hilt's flag directly, via FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context.

I keep the sample-once behavior the comment describes, so a later attach with a different context still does not change the value. The same swap has to happen in IdCaptureBaseFragment, SelfieCaptureBaseFragment, DocumentCaptureBaseFragment, CydeToBase (which also moves onto androidx's Fragment and Hilt's own component-manager and view-model factory types) and HiltStatusFragment. Remaining callers of ActivityContextUtil still need a look. A test should toggle the flag and check the fallback value in both states. It should also check that the value does not change on reattach, and probably that getContext after detach behaves as each setting implies.